The lambda dispatch branch that takes a Float and a Boolean builds its axis value from the wrong Orientation type, so scroll or drag calls get an axis the receiver doesn't expect. It should use the standard Compose Orientation so the axis passed through matches what the call expects.

In the branch of LambdaDispatch that reads a two-element list, the Boolean at index 1 picks Vertical or Horizontal and the Float at index 0 is passed alongside it to m0.f1_2. Right now the axis comes from f2_2, imported from app.viewmodel3. That is an unclear, project-local type rather than the foundation gestures Orientation. The receiving call is probably a Compose gesture or scroll API that takes androidx.compose.foundation.gestures.Orientation, so the value built here is the wrong type for it.

I'll swap the import for androidx.compose.foundation.gestures.Orientation and build the axis from Orientation.Vertical or Orientation.Horizontal. The true-means-Vertical mapping and the casts stay as they are. I still need to check whether f2_2 is used anywhere else in this file before dropping its import. A test should pin down that true yields Orientation.Vertical, false yields Horizontal, and that the Float reaches m0.f1_2 unchanged.